Injecting the command-line arguments into application code does not work under the current components provider. The `@CommandLineArguments` bean is registered only under the type inferred from its identifier, so a lookup for `String[]` with that qualifier finds nothing. Applications should be able to inject the `String[]` arguments with `@CommandLineArguments`. The application test should verify that `--an-argument` reaches the bean.

Today `synthetic(String identifier, Annotation... qualifiers)` strips the hash suffix from the identifier and turns the underscores into dots. It loads that class and registers a `StandInBean` of that type, whose supplier reads `ArcRecorder.supplierMap` by identifier. For the command-line arguments the identifier is `java_lang_Object_...`, so the bean is typed as `Object`. A qualified lookup for `String[]` therefore can't resolve. Deriving `String[]` from a name isn't possible, because the underscore scheme can't express an array type. Rather than adding a special case inside the name parsing, I'll split out an overload that takes an explicit `Class<?>`. The existing method will delegate to it after `Class.forName`. The `CommandLineArguments` registration will then pass `String[].class` but keep the same identifier, so the supplier lookup in `supplierMap` is unchanged.

In `ApplicationImplTest`, after the loop over synthetic beans, I'll assert with `assertArrayEquals` that `Arc.container().instance(String[].class, new AnnotationLiteral<CommandLineArguments>(){})` yields `{"--an-argument"}`. That checks both the type and the qualifier, and it checks that the value really flows through. It probably depends on the test starting the application with that argument, which needs a look.